Several empty composable methods carry doc comments saying "the first commit gives it no body." Those comments point at project history instead of describing the code. Readers need to know what the method does, which is to show nothing, so they should not have to reason about past commits.

In ChipGroup2, the chip, Chips and render methods have empty bodies. Their comments say which lambda kind or variant uses them and then add that the first commit gives them no body. The same phrasing shows up across the related composable classes, for example labeledValue, listenRefresh, ActionRow, feedChooserItem and the ListenRootContent content methods. I'll reword them all together so the wording stays consistent. That means other files change too, not only this one.

I'm keeping each comment's first part, the kind or variant and the parameter summary, because that part is still useful. I'm only replacing the history clause with a plain statement of behaviour, "it shows nothing." I'm not adding bodies, because these methods are empty and describing that accurately is the point. Signatures stay exactly as they are, so callers are unaffected. Since only comments change, no behavioural test applies; a grep for "first commit" across the sources should come back empty.